The system TTS player has to move onto the app's new speech engine, which is built on Android's TextToSpeech. That engine reports a different set of events. It can signal that it is ready and that it has stopped, but it has no pause event, because TextToSpeech cannot pause. Its engine and content-loading entry points also have different names. Right now the player is still wired to the old callbacks, so it no longer fits the engine it must drive. It should keep reading aloud from the saved position, tracking progress and starting only once content is loaded.

The player builds its engine listener with the old callbacks. `onPlayProgress` parses the JSON payload for "reqid" and "progress". `onEngineStart` issues the first synthesis, but only once `contentMapBean` is non-null. `onPlayPause` is empty. In both the restart branch and the reset branch, the player starts the engine through `TtsSpeechEngine.getInstance().init(...)`. In the reset branch, that call happens inside the `onLoaded` callback of `TtsContentHelper.loadContentMapAsync`, after the content map and `contentIndex` are set.

The new engine works differently. It starts through `initEngine`, fires `onEngineReady` once it is up, and reports progress as `onProgress` with the same reqid/progress JSON. It has no pause event. Its `pause()` stops speech, and `resume()` respeaks whatever is still pending. It fires `onEngineStop` from `destroy()`. I could put an adapter in front of the new engine that keeps the old names. I'd rather not, because a method named `onPlayPause` would be misleading when no pause is ever reported. So I map the callbacks one to one. The bodies stay the same: progress parsing is unchanged, the ready handler keeps its guard on loaded content, and the stop handler stays empty like the old pause one. Both init call sites switch to `initEngine`. The content-loaded callback takes its new name, so the helper's listener interface has to change with it, and that still needs a look.

One edge case is ordering in the reset path. `initEngine` is only called after the content map is assigned, so `onEngineReady` should normally find content present. The null guard still covers any case where it doesn't. `onEngineStop` now arrives whenever a running engine is destroyed, so the empty handler matters.

A test should check four things. Ready triggers the first synthesis only when content is loaded. Progress JSON still updates the position for the matching reqid. Both the restart and reset paths start the engine. Pausing and resuming continue speech without the player losing its place.